The step runner that drives the app under Robolectric cannot get past a runtime permission request. When the app asks for location access, nothing answers it, and the request's system intent is treated like an ordinary started activity. So any flow that needs location stalls right after the prompt. I want the step list to cover this the way a user would meet it on a phone: answer the pending permission request with allow or deny, and give the device a location fix at a chosen latitude and longitude. The printout should also show when a permission request is waiting.

Right now the runner knows three kinds of step. "start" builds the launcher activity, "tap:" clicks a view by its text, and "type:" fills the first empty EditText. The topmost dialog is used when one shows. After each step it pumps the looper, and startedActivity drains the next started intents, building an activity for each one that has a component. When the app calls requestPermissions, the activity launches an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. Here it probably has no component, so the runner just prints that it opens some data that is "not on this machine", which is wrong. And onRequestPermissionsResult never fires, so the app waits forever.

I'll add "allow" and "deny" steps. They answer the request the way the system dialog would: grant the permissions on the shadow application when allowing, then call onRequestPermissionsResult on the asking activity. The call carries the request code, the permission names, and a result array filled with PERMISSION_GRANTED or PERMISSION_DENIED. Calling the callback directly seems better than trying to build a fake system activity that returns a result, since Robolectric has no such activity. I also have to grant before the callback, because app code usually checks checkSelfPermission again inside it. startedActivity then has to skip the REQUEST_PERMISSIONS intent outright, since the runner itself answers it.

Tracking requests needs some care. ShadowActivity.lastRequestedPermission keeps returning the same object after a step, so I record each new request only once. I compare against a seen list by identity, not equality, because two requests for the same permission are separate events. The request and the activity that made it go on a stack named asked, and allow/deny pops the latest one. Keeping the activity with the request matters because the activity may be replaced before the user answers. It could be recreated after a theme change, or a new one could come on top. The callback has to go to the activity that actually asked. I check right after pump and the update of controller and activity, which means a request made by a freshly started activity is still caught. If an earlier activity asks and a new one covers it within the same step, I'd miss that request. That seems unlikely enough to accept for now. "allow" with nothing pending fails with "no permission request" rather than doing nothing quietly.

For location, "location:<lat>/<lon>" splits on the slash, parses two doubles, and calls simulateLocation on the shadow LocationManager. The Location uses GPS_PROVIDER and has the current time set, since apps often throw away fixes without a time or with a stale one. I use a slash and not a comma because steps are already split on commas. A negative coordinate still parses fine.

The KDoc on the class needs to describe the new steps. After each step's output I'll print the pending request's permission names with an "(allow / deny)" hint, so whoever writes the steps knows what to answer next. Imports come in for PackageManager, Location, LocationManager and ShadowActivity.

To check it, I'd run a sequence like start, a tap that makes the app ask for location, allow, then location with real coordinates. I'd confirm three things: the "asks for" line appears, no bogus "opens … not on this machine" line appears for the permission intent, and the app's screen updates from the fix. A deny run should show the app's refusal path. An allow step with nothing pending should fail clearly.